The map settle timer is a separate class with the unclear name MapStateListener$3, and MapStateRunnable depends on that name. I want the timer to be a clearly named part of MapStateListener, with settle detection behaving exactly as it does now.

Today MapStateListener schedules new MapStateListener$3(this) on a java.util.Timer after SETTLE_TIME_MS. MapStateRunnable with kind 0 casts its target to MapStateListener$3 and calls its static runDeferred. Any other kind expects a MapStateListener. The $3 name says nothing about its purpose. I plan to move the task into MapStateListener as a static nested TimerTask. It will hold the listener, and its run will call listener.postDeferredTask(). I am keeping a static runDeferred helper so that MapStateRunnable only swaps the type in its cast, its runDeferred call and its javadoc, and its dispatch stays the same. An anonymous class would not work, because MapStateRunnable needs a type it can name in the cast. Package-private nesting keeps that type reachable.

MapStateListener needs the TimerTask import. I still need to check for other references to MapStateListener$3 and remove the old class, probably along with other files. A kind 0 target of the wrong type still fails the cast, as the javadoc says. A test should check that scheduling creates the nested task, and that running MapStateRunnable with kind 0 on that task calls postDeferredTask on its listener.